Network calls keep every response handler, and the progress dialog it holds, in a static set until the request finishes. This existed only because the old HTTP library referenced callbacks weakly. Now that the library is being upgraded, the extra bookkeeping should go, so handlers stop being pinned in memory.

Right now `ApiCaller` adds each `AHandler` to a static synchronized `running` set before calling `client.post` or `client.get`. It drops the handler only in `onFinish`. The comment explains why: loopj 1.4.4 holds callbacks only weakly, so without a strong reference the handler could be collected before the reply arrives. The cost is that each handler, and the dialog and probably the context it references, stays reachable from a static field. If `onFinish` is ever skipped, for example on some cancel or error path, that entry is never removed and leaks.

I am removing the set, its `add`, the `remove` in `onFinish`, and the now-unused collection imports. This depends on the build moving to a loopj release that keeps a strong reference to the handler, so I still need to confirm the dependency version in the build config. Without that, replies would silently vanish. A test should force garbage collection during a slow request and check that `onSuccess` or `onFailure` and `onFinish` still run, and that the dialog is still dismissed.